Every app-level Robolectric test repeats the same class-level stub server setup and teardown: start a server, point the app's base URL system property at it, then clear that property and stop the server. I want one shared way to do this so the tests stay consistent and are simpler to change.

Today each test class, such as ChatsFragmentTest, RandomMatchObserverTest, SignInJobsTest and the rest, has its own @BeforeClass. That method calls StubServer.start(0) and sets NetworkModule.BASE_URL_PROPERTY to the server's base URL. The matching @AfterClass clears the property and stops the server. The sequence is identical everywhere, and most classes import NetworkModule only to do it. If the way tests reach the server ever changes, every class has to be edited, and one may get missed. I am moving the start and stop into two static helpers on the existing AppStart test helper. The hooks then become one-line delegations that still return the StubServer. Classes that read server state afterwards, like UserProfilePageTest and ProfileEditorsTest, keep doing that after the start call.

A JUnit rule or a shared base class could also do this. Static helpers are the smallest change, though, and they leave the runner and hook structure alone. The order of work matters. The property has to be set before any app code reads it, and on teardown it is cleared before the server stops, which is the order the inline code uses now. Each class can then drop its NetworkModule import, unless it still uses NetworkModule for something else, which needs a look. ApiServiceLoginTest sits in a different package, so it has to import AppStart. The other affected test files need the same treatment. The existing tests going green is the real check, along with making sure no test sees a stale base URL left behind by an earlier class.